The comments in the data binding constructors call views by names that don't exist, such as genderEdit, nameEdit and nextButton. The real fields are etGender, etName and next. Anyone checking slot-to-argument mappings against the comment is misled. The comments should use the actual field names.

In the ActivityJaundicePersonalInfoLayoutBindingImpl constructor, a comment explains that arguments follow the parameter order rather than the slot order. As examples it says genderEdit takes slot 4, nameEdit takes slot 2 and nextButton takes slot 9. The parentheses already name etGender and etName, and the casts pass bindings[4] and bindings[2] as CustomBoldTextView. So the prose names are probably loose aliases and not real fields. The fields the binding exposes are presumably etGender, etName and next. A reader trying to match the comment to the generated fields has nothing to search for.

I will only rename the three identifiers in the comment and keep the slot numbers. That is less work than rewriting the explanation, and the slot claims seem to agree with the casts. The code itself does not change, so no test applies. The same kind of naming drift shows up in other binding classes, like the crop, region-choice and wheel dialogs, so those comments get the same cleanup.